Two library behaviours need fixing. When nothing is selected, tapping a folder card opens the folder but leaves the player empty. It should load that folder's first track, paused, and show the folder's tracks as the queue, so that tapping any of them plays it.

Library search has the opposite fault in each direction. Typing an artist's name finds nothing, yet typing a file type such as "wav" brings up tracks. Search should match what a user sees and knows, like titles and artists, and not file details.

Tests should pin down both behaviours.

The folder problem sits in `AppNavigator.navigateToCollection`. Today it marks the collection as selected and hands it to the engine with `setCollection`. It starts a track only when `play` is true and the collection has playable items. A folder card opened without `play` therefore leaves `selectedAudio` null, so the player has nothing to show.

I want the non-play path to call `loadAudio` with the collection's first item, but only when nothing is selected yet. I considered two simpler options and rejected both. Passing `play` from the folder card would start audio the user never asked for. Loading the first item unconditionally would throw away a selection the user already has. If the selected track is missing from the new collection, the engine's `updateSelectionContinuation` is probably what lets it give way, so the navigator does not need to handle that case. I still need to confirm that in the engine.

For search, `Media.Audio.toString` currently prints the id, name and path. The search probably filters on that text. That would explain both faults: the path carries the file extension, so "wav" matches, and the artist is missing, so "Stone" does not. Making the string carry artist and album instead of path should fix both together. Other places may rely on that string, so I need to check its other uses. If some code needs the path, it should read it directly rather than through `toString`.

In `tappingATrackPlaysIt`, I will add a second Jazz track, "Green Night", so the folder forms a real group with a queue to tap. The test already reaches a state with no selection: the refused `.aac` file leaves `selectedAudio` null. From there the test opens the Folder tab and clicks "Jazz", retrying until the card appears. It then waits for three things: "Next" on screen, the selected track being one of the two Jazz names, and both names listed. I do not assume which track the collection puts first, so the check accepts either. The test then asserts `playerState` is not 1, confirming the track is paused. Finally it taps the other Jazz track and waits until that track is selected and playing.

In the search test, I will add "Quiet Hour.wav" with the artist "Miles Stone". The queries run in order: "lod" finds Loud Day, "stone" finds Quiet Hour by artist, "wav" finds nothing, and "zzz" finds nothing. The existing loop types over the field's current text, which it picks with an expression that only works for two queries. I will replace that with a variable that holds the last typed query. The results check will filter the screen to the three track names and compare against the expected list exactly. That exact comparison also makes sure an artist match does not bring in the other tracks.